The ads page activity keeps its UI state in two integer fields named hh and hh2. From the names alone nobody can tell what they track. Anyone reading the click handlers has to trace every branch to work out that one records whether the slide-down menu is open and the other whether the charity panel is showing. This slows maintenance and invites mistakes when someone edits these handlers. The fields should be renamed so they describe what they mean. The page's behaviour, animations and clickability must stay exactly as they are.

Page_Ads uses hh and hh2 as 0/1 flags. In the menu button's onClick, hh == 0 means the menu is closed. That branch disables clicks on ads, chari, charitys and charitysl, hides PlayVidBtn, and sets hh to 1. The other branch plays slideToUp, rotate2, alpha2 and alpha, resets hh to 0 and restores clickability. So hh is really "menu open." hh2 works the same way for the charity panel: the charity handler sets charisin to 0 and hh2 to 1 when it shows the panel, and back to 1 and 0 when it hides it. The handlers also check each other's flag. The menu handler resets hh2, and the charity handlers slide the wall up and clear hh when the menu is open.

I'll rename them to menuOpen and charityOpen. I considered turning them into booleans, since only 0 and 1 ever appear. But that would rewrite every comparison, and any missed spot would change behaviour. A pure rename keeps the `== 0` and `!= 0` checks and the assignments identical, so the logic stays exactly the same. charisin overlaps with charityOpen but is kept as is, because it is set and read separately and merging them is a different job. The Sign_In spinner arrays get the same treatment, with tahsilat and tahsilat2 becoming countries and states.

The edge case is missing a reference. Every read and write of hh and hh2 in the click handlers has to change, including the checks inside the charisin == 0 block. A leftover old name fails to compile rather than silently changing behaviour, so the build catches it. There is no automated test to rely on, so I'll check by hand that toggling the menu and the charity panel in both orders gives the same animations and clickable states as before.